MatchDetailViewModel needs fixing in two places. Match details and score data are localized through a generic NameFormatter call rather than the one meant for match info. Failures from following or unfollowing a match's alerts go to the toast channel, when they should reach the screen as errors. Both should flow through the right paths so the detail screen behaves consistently.

Two places in MatchDetailViewModel hand their payload to NameFormatter.localize before posting it. The first is the detail response, posted to matchDetail. The second is the score response inside updateScore, posted to scoreData. Both payloads are match info, so I want the match-info-specific localizer, NameFormatter.localizeMatchInfo. I still need to confirm that it exists with that name and accepts the same data type. Only the call changes. Localization still happens before postValue, so observers still never see raw names, and the dedup and second-request comments stay accurate.

In the follow path (addMatchAlert) and the unfollow path (deleteMatchAlert), a non-zero code currently posts message to toastMessage. I am moving that to errorMessage, which is probably declared on BaseViewModel; that still needs a look. The success branches keep posting followState true or false. A null result still does nothing, because of result?.run.

Tests should check two things. A non-zero code must post to errorMessage and leave followState untouched. Localized names must appear in both matchDetail and scoreData. Observers in the activity may also need to watch errorMessage.